The tests can only click views they reach by id. Some screens show options that have no id of their own: items in a popup, or the day and step choices in the reminder screen. So flows like condition search, collection marking and reminder setup go untested. Tests need a way to tap what the screen shows by its visible text, the way a user would.

Today the TestFarm helper has `idle()`, which drains the main looper, but nothing that lets a test act on a view by its caption. Popup contents and generated rows have no usable ids, so a test has no reliable handle on them. I want a `tap(root, text)` that first idles. It then walks the view tree depth-first and takes the first TextView whose text equals the given string, is shown, and has a non-zero height. That skips hidden or collapsed copies of the same caption. Often the label is a plain TextView inside a clickable row, so I climb parents until one has click listeners, then call `performClick`, and idle again.

Two failures should be loud AssertionErrors rather than silent no-ops. One is when no visible view carries the text. The other is when nothing up the chain takes the click, which happens when `performClick` returns false at the top. The tests should pin down that this works on an activity decor view and on a popup's content view. Examples are picking a status and 确定 in the condition search, 红色标记 from the collection marking menu, and day 3 / PG / 保存 in the reminder screen. The effect of each tap is then checked in the database or the UI.